The SNMP interface test does not keep its community string or packet size when its settings are saved and reloaded. After a restart, or when a saved test is opened again, those two values revert. Both should survive a save and reload, the way the interface type already does.

The property export in SnmpInterfaceTest writes the interface type only when getInterfaceType() is non-null. The matching setProperties removes the interface-type key and assigns interfaceType, then hands the rest to super.setProperties. community and packetSize are never written, so they are lost on the round trip. The fix follows the same pattern. On export, I put community only when it is non-null, and I always put packetSize as String.valueOf, since it is a primitive. On import, I remove each key before calling super.setProperties, because the superclass probably should not see these keys. The packet size goes through setPacketSize rather than being assigned directly, so any checking in that setter still applies.

There are edge cases. Older saved settings lack the keys, so a null value must leave the current defaults alone. The packet size string gets trimmed, but a non-numeric value would still make Integer.parseInt throw. Whether that should be caught still needs a look. A test should check that both values survive a round trip and that a missing key keeps the default.